When the badges screen opens from a notification, it should sit on its own solid background, not show the notifications list through it. Each badge name, such as "Precep tor", should read left to right on one line rather than wrapping or stacking. Today the test checks only that the badge texts appear, so it misses both a see-through screen and broken text flow.

The notifications test waits for the BadgesFragment's view and checks that it shows "Pre" and "Te". It then checks that no "Your schedule has moved" dialog is still showing. That proves the text is present, but a transparent root would let the notifications bleed through, and a split name like "Pre"/"cep"/"tor" could wrap onto several lines, and neither would fail the test. I want the test to catch both.

For the background, I'll do what the hospital task-force test does: cast the fragment view's background to ColorDrawable and assert its alpha is 255. That cast probably needs the layout to give the fragment root a plain colour, which I still need to check. For the layout, I'll find the TextViews whose text is exactly "Pre", "cep" and "tor". I'll read their positions with getLocationInWindow and assert they share one y and that x increases in that order. That pins down a single line that runs left to right without hard-coding pixel values. The match uses first, so a second badge holding the same pieces is fine.